The points mall screen tests only check that receipt of a shipped order can be confirmed. They never check what the order's detail screen shows: the delivery address, the order time and the consignee's name and phone. A broken detail screen would still pass. The tests are also uneven. Some taps are followed by letting the app settle and others are not. The steps that open a goods item's exchange screen are repeated, and the points history case may not bind the row it asserts on. I want the order detail's content checked and the tests made consistent and reliable.

Right now `setUp` opens the mall for item code 19, waits for "320" and more than three rows, and then lays out row 0. Each test clicks views with plain `performClick`. Only some clicks are followed by `ParkApp.settle()`. In the cash test, `ali_pay_layout` and `buy_btn` are clicked back to back with nothing in between. Both exchange tests copy the same sequence: lay out the row, tap its container, wait for "立即兑换", click `ok_btn`, take the next activity. The receipt test opens the first order and goes straight to `confirm_btn` without looking at what the detail screen shows.

The gap that matters is that last one. The order detail is where a user checks where the goods go, so the test should assert the address, the time and the consignee line before confirming. The fixture values I expect are "广东省 深圳市 南山区科技园路1号A座301", "2026-12-01 10:20:00" and "张伟(13800138001)". I still need to look at how the detail screen joins the name and phone, to be sure the bracket form is what it renders. The receipt assertions stay as they are: the "已确认收货" toast and status "40" in `point_orders`. I'll rename the test to say what it now covers and update the class comment.

For the clicks, I'll go through `ParkApp.tap` everywhere, the dialog's negative button included. That way every step settles the same way and the stray `settle()` calls disappear. I still need to check that `tap` really clicks and then runs pending work. If it only clicks, the `bottom_btn` → `buy_btn` sequences could race. For one-step navigation, `MallTestSupport.tapTo(activity, id)` replaces the click-then-`ParkApp.next` pairs. Then I'll pull the repeated exchange opening into a small private helper in this test class. I'm keeping it out of `MallTestSupport` because only this class uses that sequence, and it leans on this screen's button text.

I'd like to drop the explicit `MallTestSupport.layout` calls before `tapRow`, both in `setUp` and on the address list. That is only sound if `tapRow` lays out the row it taps, and I need to confirm that before removing them. Otherwise row 1 or 2 could be unbound when it is tapped.

The points history case is the odd one out, because it asserts on text with no tap in between. It currently lays out row 0. The "-200" spending record for the insulated cup is probably not the first row, so I'll lay out through row 1. That makes sure the row asserted on is bound and the check doesn't depend on what happened to be rendered. While here, I'll import `java.util.Arrays` rather than writing it fully qualified, since the detail assertion needs it too.

The tests should pin down a few things. The order detail shows the three texts above before receipt is confirmed. Exchanging row 1 still sends the order to the address picked from the list and lands on `MyOrderMainActivity`. Choosing Alipay for the ¥5.00 cash part still ends in the cancel toast with points left at "320". Check-in still moves the points to "330". No production code or other file needs to change for this.